The badge choice in the single-badge dialog is held in a plain mutable holder whose setter has the unclear name `n`. Nothing can observe a change to the choice. The choice should be observable like the view model's other state, and the dialog should set it through an obvious API.

Today `SingleBadgeViewModel` keeps a `BadgeState.Selection` instance. That class is a bare holder: a nullable `type` with a private setter and a method `n(type)` that assigns it. The dialog's radio listener calls `selectedType().n(...)`, and `confirm` writes `selection.type?.name` to preferences under "badgeSelection". The name `n` says nothing, and unlike `status` or `plasticAvailable` the selection isn't LiveData, so the UI can't observe it, for example to enable a confirm button. I'll make `selection` a `MutableLiveData<BadgeState.Selection.Type?>` and have `selectedType()` return it. The dialog then sets `.value`, and `confirm` reads `selection.value?.name`.

That leaves `Selection` with no state, so I'll turn it into an object that only namespaces the `Type` enum. I'm exposing the mutable type instead of a read-only LiveData plus a setter because it is the smallest change for the one caller. The starting value stays null, and confirming with nothing chosen still writes a null string, as it does now. A test should check that setting each radio button's type and then calling `confirm` stores "ACCESS" or "PLASTIC" and calls `onDone`. Any other users of `Selection()` or `n` probably need a look.